Many test classes each declare their own private BootstrapRepository stub whose fetchBootstrap returns null. It is the same anonymous object, copied again and again, and it needs the BootStrapQuery and BootstrapRepository imports every time. Whenever the interface changes, every copy has to be edited. I want a single shared "no bootstrap" fake that all tests use, so the stub is defined once and the test files drop the boilerplate.

Right now the notification-and-alert view model test, like the authentication, user profile, search, activate device, nav menu, tab content and standalone player tests, declares a private noBootstrap object that implements BootstrapRepository and overrides fetchBootstrap to return null. The copies are identical. Each file also imports BootstrapRepository, and most also import BootStrapQuery, only for that object. Duplicating the same fake is fragile: if BootstrapRepository gains a member, every test file stops compiling separately.

The com.talrebex.testing package already holds shared helpers. The `unused` helper comes from there, so a top-level noBootstrap value belongs there too. A base test class or a Robolectric rule could also carry it, but these tests use different setups, and some build repositories in field initialisers. A plain top-level value keeps every call site unchanged: each file still says noBootstrap, it just imports it now. I need to check that the testing module is on the test classpath of every module involved. The network-side tests may not depend on it yet, and that may need a Gradle change.

In this file I drop the local object and its two imports, import com.talrebex.testing.noBootstrap, and move the existing unused import up into sorted order. The fake has no state, so sharing one instance across tests is harmless. A stateful fake would not be. No new test is needed. What matters is that all these suites still compile and pass with the shared stub, and that bootstrap still resolves to null wherever it is injected.